DBoxContactPoint's getTags() and getContactEntries() always return null, so any code that reads a contact point's tags or contact entries gets nothing, or fails on a null list. The class is also missing the per-field accessor methods that Realm's generated proxy overrides. That leaves the model out of step with the proxy that stores and loads it. Both lists should come back as real lists, and the model should match what the proxy expects. The aim is for contact points to keep their tags and entries when saved and read back, as the sibling models should too.

Right now getTags() and getContactEntries() are hard-wired to return null. The class has no fields behind them at all, so there is nowhere to hold tags or contact entries. The other getters, such as getCreationDate(), read plain fields. These two can never give anything back, even on an unmanaged object a caller has just filled in. I will declare public RealmList fields for contactEntries and tags and have the two getters return them.

The deeper need is the accessor layer. Realm's bytecode transformer rewrites every use of a persisted field into a realmGet$ or realmSet$ call, and the generated proxy overrides those methods. The class has to carry a matching method for each persisted property, named after the proxy's property, not after the Java field. Several names differ. medicalID maps to medicalId, timelineItems to extraItems (typed b1_2, a name whose meaning is unclear), sha512Checksum to checksum, encrypted to archived, encryptionError to shared, and created to complete. I will follow the property names the proxy uses and point each one at the existing field. I will not rename fields, because that would ripple through the rest of the class. The mappings that look surprising, like encrypted to archived, still need a check against the proxy's schema before I rely on them.

Some properties get only a getter: contactEntries, tags, sha512Checksum and timelineItems. The lists are changed in place rather than reassigned, and timelineItems is probably a backlink set that is never written. Adding setters that the proxy never overrides would only add surface. On an unmanaged instance the new list fields start as null until someone assigns them, so callers still need to null-check in that case. On a managed instance the proxy answers instead. The same pattern has to be applied to the sibling models, including DBoxContactNotification, DBoxDocument and DBoxConsultation, so they all agree with their proxies.

Tests should cover four things. First, an unmanaged contact point with tags and entries assigned returns those same lists from getTags() and getContactEntries(). Second, a contact point written to a Realm and read back keeps its tags and entries. Third, a value set through realmSet$encrypted lands in the archived field, which pins the name mapping. Fourth, a fresh unmanaged instance returns null from both list getters, rather than throwing.